In the grid of group members, placeholder cells (pkid "-1", any position but the first) sometimes show a stale avatar or a visible number label carried over from a recycled cell. They should always appear as a clean, empty placeholder, so the member list does not show wrong faces.

Right now getView in WaitingforthecloudsNumberGvAdapter inflates item_waitingfortheclouds_number only when convertView is null. Otherwise it reuses the holder. For position 0 it loads the head image and shows number_tv. Other cells load their avatar and hide number_tv, but only when pkid is not "-1". Placeholder cells get no image and no visibility change. So when the GridView hands back a recycled view, a placeholder keeps whatever image and number_tv visibility that view last had. That is the stale avatar.

I could reset number_iv and number_tv in the placeholder branch. What is simplest and fits the existing comment, though, is to also inflate a fresh view when position is not 0 and pkid is "-1". That way the layout's defaults apply. This costs an inflation per placeholder, which is fine for a small grid, and I'll update the comment to say so. Position 0 stays excluded, since it is always configured explicitly. A test should scroll or refresh the grid so a member view gets recycled into a "-1" slot, then check that the cell shows the layout's default image and number_tv state.